Syncing with the watch brings back sport, sleep and heart rate records, but the exercises and GPS positions the NB watch stores are never read, even when the caller passes SYNC_TYPE_GET_REAL_TIME_SPORT or SYNC_TYPE_GET_GPS. Those flags do nothing in the sync, so the workout screens and route views have no data from the watch. A sync should read those records whenever the flags ask for them, keep them in the local database next to the other records, and still report success or failure for the sync as a whole.

Right now syncBluetoothData asks the watch for its record counts with CMD_DATA_COUNT. It reads sport at offset 0 and sleep at offset 2, and reads heart rate at offset 4 only when SYNC_TYPE_GET_HEART_RATE is set; otherwise the heart count is 0. It then chains three fetch calls, each of which calls fail() on a null result. Once all three succeed, it saves the batches through PBluetoothRecords, posts the update events, takes realTimeHeartRate from the last heart record, and calls next(). The count reply also carries exercise and GPS counts, 2 bytes each at offsets 6 and 8, but nothing reads them. That is why the real-time-sport and GPS flags have no effect here.

I'll treat the two new kinds exactly like heart rate. Each count is read only when its flag is set and is 0 otherwise, and two more fetches are added to the same chain under CMD_EXERCISE_RECORD (0x78) and CMD_GPS_RECORD (0x79). I could send separate requests after next(), but that would break the current all-or-nothing behaviour, where nothing is saved unless every fetch came back. Nesting keeps that: a failure anywhere calls fail() before any save, and the saves still happen together in the innermost block. I'll also update the doc comment so it lists the five counts.

Storing the data needs two helpers in PBluetoothRecords. An exercise record is end time, duration, distance in metres and calories, 4 bytes each, and goes in as RealTimeSportDB rows through PDB.addRealTimeSportList. A GPS record is a time plus latitude and longitude as signed millionths of a degree, and becomes a GPSDB row. Because the coordinates are signed, they need a signed read (ParseUtil.bytesToInt) rather than the unsigned le helper, or points west or south of zero would come out wrong. I'll save GPS rows with saveOrUpdate keyed on timeStamp, so a re-read record doesn't duplicate a point. Some edges still need a look. A count of 0 should probably make fetch hand back an empty list without a round trip, as it likely already does for heart rate when that flag is off. If some watch answers the count request with fewer than ten bytes while these flags are set, reading offsets 6 and 8 would run past the end. I also still need to check that the delete step clears these records on the watch too.

The sync test should seed an exercise and a position on the fake watch and pass both new flags. It should then check the stored distance (3000), the GPS longitude (121.4737 within a small tolerance), and that the existing sport, sleep and heart rate checks still hold, with the sync command cleared afterwards. The fake watch needs seedExercise and seedPosition, and it must answer the two new commands.